The message item subclasses use different names for the same base-class hooks. The parse hook is parseMessage in each of them. The card-building hook is doRefreshContent, buildSummary, buildMessageContent or buildItemInfo depending on the class. RoomHistoryControlMessageItem should use the same hook names as its siblings so the overrides line up with the base class and stay consistent.

RoomHistoryControlMessageItem overrides parseMessage, which parses the bytes with WwMessage.RoomHistoryControlMsg.parseFrom and null-checks the result. It also overrides doRefreshContent, which sets view type 193 and builds a card through a summary formatter so the summary can be rebuilt once user data arrives. Sibling items spell these same hooks differently, which suggests the base class hook names are being unified. If this class keeps the old names, its @Override annotations will no longer match once the base class settles on one set of names. I rename the two methods to parseContent and buildMessageSummary and leave their bodies exactly as they are.

The formatter still references RoomHistoryMessageItem.doRefreshContent$formatSummary$1. That class name is unclear, and I leave it alone because renaming it is a separate concern. Other items also move getSummaryText and getHtmlContent to getAbstractText, and getBubbleType to getLayoutType, but this class overrides none of those. A compile-level check that the annotated overrides resolve, plus a check that view type 193 and the summary are unchanged, is enough.